When a transform has no skew at construction, its skew scratch matrices and value buffer are left null. If a value callback later supplies a skew animation, computing the matrix hits those null buffers. Skew added this way should render correctly rather than fail.

Right now the AnimatableTransform constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only when skew is non-null at construction, and sets them to null otherwise. The comment claims getMatrix touches them only inside its skew branch. That holds as long as skew never changes. But a value callback may add a skew animation after construction, and then the skew branch runs against null matrices and a null float[9]. So the allocation condition is tied to the wrong moment.

The simplest fix is to allocate the three Matrix objects and the nine-float buffer in both arms, and correct the comment so it explains why. Allocating lazily inside getMatrix would also work, but the fields are set in the constructor and are probably final, so unconditional allocation is the smaller change. The cost is a little memory per transform. The now-identical if/else arms could be merged later. A test should build a transform without skew, attach a skew value callback, and check that getMatrix runs and yields a skewed matrix.